When the wallet history is refreshed, the old transaction rows stay on screen until the new page comes back or the request fails. The list should empty on screen as soon as a refresh starts, so people never see rows that no longer exist.

Right now performGetTransactionHistory, when called with fromRefresh, resets the paging state (pageSize back to 10, noMoreData to false) and clears walletTransactionList. It does not tell walletTransactionHistoryAdapter about that clear. The adapter is only notified later, when a response or an error arrives. Until then the view still draws rows from a list that is now empty. That is a visible glitch, and it probably risks the list view reading positions that no longer exist if the user scrolls or taps in that gap.

The simplest fix is to call notifyDataSetChanged right after the clear, inside the same fromRefresh branch. Non-refresh loads only append, so they don't need it. A more exact change notification isn't worth it, since the whole list is gone. I also need to update the doc comment, which currently says the adapter is only notified later.

A test should start a refresh while the request is still pending and check that the adapter already reports zero items.